Call sites across the app pass bare integers (1, 2, 3, 4) to `EmptyLayout.setErrorType` to switch between the error, loading, no-data and hidden states. Someone reading this fragment's retry handler or load callbacks has to remember what each number means, and comments like "type 1" or "type 4" only repeat the mystery. Each state should be readable at the point of use, and the on-screen behaviour should not change. A number that is mistyped should stand out in review instead of passing unnoticed.

Right now `setupViews` puts the overlay into state 2 before loading. The click listener picks 2 and calls `loadHistory` when `NetworkUtils.isNetworkAvailable()` is true, and sets 1 otherwise. The success path sets 4 and builds a `HisJunctureAdapter` when `results` is non-null, and sets 3 with the no_data message when it is null. If the fragment is still added but the response is not a success, it sets 1, and `onError` does the same inside `isAdded()`. Going by sibling code such as LawFragment, whose inline comments say 隐藏, 无数据 and 错误, the numbers mean 1 error, 2 loading, 3 no data and 4 hidden.

I will reference `EmptyLayout`'s named constants (`NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`) rather than define per-fragment locals or an enum. Locals would spread copies of the same mapping. An enum would change the `setErrorType` signature for every caller. The constants keep the int API exactly as it is, and the same swap goes into OtherMattersFragment, LawFragment, LawDetailActivity, DutyListFragment and the others. I still need to confirm that each constant's value equals the literal it replaces, or the behaviour shifts without any sign.

Nothing about control flow changes here. The `isAdded()` guards, the null-versus-empty-list distinction, and the error message calls all stay put. The comments that talk about "type 1" and "type 4" could be reworded later. A test should pin down the value mapping itself: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `NODATA` is 3, `HIDE_LAYOUT` is 4. That way a later edit to the constants cannot silently change every screen.